Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 24. Readers must recall which release each number means, and a wrong number goes unnoticed. Version checks across the codebase should name the release they gate on, with no change in behaviour.

In CleanEngine two places gate on API level 11. deleteFilesViaResolver uses the ContentResolver path only when SDK_INT is at least 11. The per-path delete loop calls file.delete() when forceDelete is set or SDK_INT is below 11, and otherwise calls deleteFile with the resolver. The literal 11 says nothing by itself, and the nearby comment only calls it an API level without naming a platform release. Level 11 is HONEYCOMB, so I swap in Build.VERSION_CODES.HONEYCOMB and keep each comparison operator exactly as it is: >= stays >=, and < stays <. That keeps the two branches complementary, so no version falls through the gap.

This is not the place for a helper such as isAtLeastHoneycomb(). The named constant already reads clearly, and it matches how every other check is being rewritten. The same swap applies elsewhere, for example 21 becomes LOLLIPOP, 24 becomes N, and 12 becomes HONEYCOMB_MR1. Each mapping has to be exact. The constants are compile-time ints, so the behaviour is unchanged. A sensible test, probably a Robolectric one, runs the delete path at SDK 10 and at SDK 11 and checks which delete method gets called.